When someone listens to an audiobook all the way to its end and then opens a course lesson, the play history should still show that book at its final position. Today the job tests give no assurance of this: the play-record behaviour is only checked for lessons, not for a finished book followed by a switch to a lesson. Users rely on the history to see where they left a book, so it should reflect the finished position. I want the play-record tests to cover this.

The play-record job test already checks that a lesson's study time is recorded and that a course's learnt count goes up. It does not check what happens to a book's record when playback finishes and the user then starts something else. That handover is the risky moment. The player has just completed, and a new playlist is being loaded. If the record is written from the player's current position after completion, or not written at all, the book could end up at zero or at a stale location instead of at its end.

The test should go through the real path and not call a record-saving method directly, because the bug lives in the sequence. I log in as the usual test user and make the player read served media through AudioPlayJobTest.playerReadsServedMedia(). I initialise MainAudioService, then open AudioPlayActivity with audioType 1001 for book 401. I wait until it plays and reaches STATE_COMPLETED. Then I open AudioPlayActivity again with audioType 1000 for course 101, lesson 301. After that I poll listBookRecords(0, 20) until book 401 shows lastPlayLoc 4.

The value 4 is probably the served book's end position, so I need to confirm it against the fixture. The test needs a BookRecordsBean import. It should stop the player at the end so later tests don't inherit playback.

The main thing the test pins is the position in the server's history. The local player state does not matter here. The waits are bounded: 100 ms for completion and 1 second for the record to appear, so a missed write fails quickly. If the test fails, the fix probably belongs where the play-record job reacts to completion and to a change of sound. That code still needs a look.